The adapters and screens format file names, extensions and sizes through several different small in-house path and file-size helpers. The wanted outcome is one shared utility library for this, so the video album list shows its name and size the same way as the other screens.

In AlbumVideoAdapter's bind step, each row gets its file name from tools.util.common.file.PathUtils.getFileName and its size from FileSizeFormat.formatFileSize applied to File.length(). Other screens in the project do the same job through differently packaged PathUtils classes under core.common and com.common. I am moving all of them onto the blankj utilcode classes. FileUtils.getFileName replaces the name lookup. ConvertUtils.byte2FitMemorySize replaces the size formatter, and it probably picks its unit much as the old one did. The exact text it produces, such as decimals and unit labels, still needs a check.

The duration text and the more-button handler with its API 24 guard stay as they are. A missing file still has a length of 0, so it still shows a zero size, now formatted by the new helper. The same swap is needed in CastHistoryAdapter, CastBannerAdapter, the player activities and AlbumVideoFragment, and the old helper modules probably need a look once nothing uses them. A test should pin down the name for a plain path and the size string for 0 bytes and for a typical video size.